The local animation variables in `startAnimations` of `JobSafeActivity` have names like `wangleft_remove`, `wangmiddle_remove`, `wangright_remove` and `wangbtn`. It is unclear what they mean, and they use a style that does not fit Java naming. Please rename them so each one says which view it animates. The behaviour and the timing must stay exactly as they are now.

Right now `startAnimations` loads `R.anim.item_translate` three times and `R.anim.item_button_translate` once. It gives offsets of 500, 1000 and 1500 ms to the second, third and button animations and attaches each one with `setAnimation` to `firstLayout`, `secondLayout`, `thirdLayout` and `button`. The names `wangleft_remove` and the others do not say what they do. "remove" in particular points to something going away, when these are entrance translations. The underscores also break the camelCase used everywhere else. The views are already called first, second and third, so the clearest fix is to name each animation after the view it drives: `firstAnimation`, `secondAnimation`, `thirdAnimation` and `buttonAnimation`.

I am not pulling the three identical loads into a loop or a helper. Each view needs its own `Animation` instance because the start offsets differ, and the method is short enough that a loop would make it harder to follow. This is a rename only. Every call, offset value, view pairing and the existing comments stay as they are, so no other code has to change, since these are local variables. No new test is really needed. If there is a check, it should confirm that each view still gets its own animation with offsets of 0, 500, 1000 and 1500 ms, matching the method's doc comment.